On the lesson detail screen, a slow network means the course detail may not have arrived when the page opens. Tapping play, collect or similar controls in that window acts on missing data and can crash or misbehave. Only share should work until the detail loads. Separately, the page's timer thread keeps running forever after the user leaves, wasting resources. It should stop when the page is destroyed.

In VideoClassDetailActivity.onClick, share (rl_right) and collect (rl_right_next) clicks always reach the switch. Any other click gets there only when checkFileExists() returns false. Nothing checks whether videoEntity has been filled in yet, so on a slow detail request, play or collect runs against a null entity. I'll guard at the top: if videoEntity is still null and the view isn't rl_right, return. Share stays live because it's the one action the task says to keep before the detail arrives. Collect is also treated as "always handled" elsewhere in the method, but it needs the detail, so it waits too. I'll update the header comment to describe this.

For the timer, onDestroy only nulls delaythread. DelayThread loops forever, and an InterruptedException from sleep just prints a stack trace and carries on. So interrupting it would do nothing today. I'll interrupt it in onDestroy and make the catch return, which ends the thread. I'll also make isRun volatile, since setRun is called from other threads. The class comment should say the thread now ends on interrupt. A test should saturate the HTTP executor so the detail stays pending, click play and collect without a crash, then release the executor, wait for the detail to load, destroy the activity, and check that the timer thread is no longer alive.